In the general-search results item that shows doctors/users, the binding fields are named misleadingly. The clickable "more" container is called keywordText, and the title text view is called userMoreText. The names should match what the views actually are, so the adapter code reads correctly and isn't miswired later.

ItemGeneraDoctorBinding exposes a LinearLayout named keywordText and a TextView named userMoreText. GeneraAllAdapter uses them as the names suggest the opposite of. It attaches the click listener to keywordText, which is really the "more users" row. It writes the search keyword into userMoreText, which is really the section title. The names look swapped relative to their roles, which invites bugs. The binding field names come from the view ids in the item layout. So the fix is to rename the ids in that layout (probably to linear_more_user and txt_user_title) and regenerate, leaving the types alone.

The constructor parameters and assignments follow the new names: linearMoreUser and txtUserTitle. The adapter has to switch to binding.linearMoreUser.setOnClickListener and binding.txtUserTitle.setText(keyword). Its behaviour stays the same. Any other references to the old fields still need a look, since they would stop compiling. The generated Impl class's id table needs regenerating too. A quick check should confirm that tapping the "more" row still fires the listener and that the title shows the keyword.